Every exporter repeats the same few lines to choose its columns and headers: the id always, the other properties only when requested, labelled with the requested label or else the property name. The duplication lets exporters drift apart. Each should behave identically from one shared rule.

In the campaign export, the code copies a fixed list ("id", "name", "priority", "categoryType", "availableAt", "availableUntil", "createdAt", "active") into a mutable list. It drops every entry except "id" that the request's properties map lacks. It then maps each remaining name to properties.getOrDefault(name, name) for the header row. Group, board, article, comment, inquiry and whistle exports repeat this verbatim. Popup reaches the same result by a different route, which shows how easily the copies diverge.

I'll move both steps onto DataExportRequest, since it owns the properties map. One method returns the written properties in the exporter's order, always keeping the first (the row key) and keeping the rest only if requested. A second method returns the headers for a list of property names. I'm splitting them rather than returning one combined structure because callers need the property names separately to write cell values. The local properties variable stays in this method, probably for other uses further down. Tests should check that "id" is kept even when it is absent from the map, that the exporter's order wins over the map's order, and that a property with no label falls back to its own name.